Coroutine bodies such as ConditionalCloseAction use an unclear alias, x_2.a from Vc, as their unit value, both when starting and when returning. Readers cannot easily see that this is just Kotlin's Unit. The code should use the standard Kotlin Unit directly so its intent is plain.

Today ConditionalCloseAction's invoke builds a fresh instance through i and calls l with x_2.a. The body l dismisses the view model when shouldClose is set and then returns x_2.a as well. The comment already calls this "the unit value", so x_2.a is probably just a handle on Kotlin's Unit singleton under an unclear name. Swapping in kotlin.Unit.INSTANCE and changing the import makes that explicit. It should not change behaviour, but only if x_2.a really is that same instance, and I still need to confirm that.

The same pattern runs through many sibling coroutine classes, such as WorkManagerInitializer, ViewModelInitContinuation, ClearPendingCoroutine and PaymentConfirmCollector. Those should change together so that x_2 disappears consistently. Some of them use the fully qualified name instead of an import, so both forms need to be updated. A test should check that invoke still returns the Unit instance and that dismiss runs only when shouldClose is true.